The search module's history-content binding for the flow of past search terms still refers to the old flow-layout widget in module_common's view package. Shared widgets such as DYSearchBar are being moved into the common_view widget library, and the wrapping layout that now lives there is AutoLineFeedLayout. This binding needs to use that widget instead, so the search module compiles against the relocated library and the history chips keep wrapping onto new lines as before.

The binding for the search history content layout treats its root view as the flow container. That root is the same object as searchAfl. Both fields, the constructor parameters and getRoot are typed as com.calnetor.iia.module_common.view.AutoFlowLayout. The bind path does no child lookup: it casts rootView directly, so a root of any other type throws ClassCastException. Bindings in this module and in other modules are already switching DYSearchBar to com.calnetor.common_view.widget, which suggests the shared widgets are leaving module_common's view package. This binding has to follow, with AutoLineFeedLayout as the flow widget in that library.

The fix is a straight type swap. The import, both fields, the constructor signature, the getRoot return type and the two casts in bind all become AutoLineFeedLayout. I keep the structure as it is: the root is still cast directly and used as searchAfl, and I don't add a findViewById. The layout XML that inflates this binding probably has to declare com.calnetor.common_view.widget.AutoLineFeedLayout as its root, or the cast fails at runtime. The search code that calls searchAfl's API also needs a look, since AutoLineFeedLayout's methods may differ from AutoFlowLayout's. A test should inflate the history item and check that bind returns a binding whose getRoot and searchAfl are the same AutoLineFeedLayout instance.